When a sentiment is set from a post's Details tab and the post has more than one topic, the progress indicator and the pending-call count never return to idle. The app posts one request per topic but counts only one pending call, so the count is left unbalanced. Once every answer is in, nothing should be left pending.

Right now the dialog's click handler calls addAPICallToProgressIndicator once, then setSentimentForAllTopicProfiles. That method loops over the post's getTopicIds() and posts one SENTIMENT SetEngageWorkflowEvent for each topic. Each answer probably takes one call off the count, so with two topics the count is bumped once and brought down twice. It drifts below zero, or out of step with the indicator. With no topics, the count is bumped once and nothing ever brings it back down. The fix is to increment inside the loop, one increment per event posted. That keeps the count equal to the requests actually sent, and a post with no topics adds nothing. Moving the call out of the dialog handler and into the loop keeps the counting next to the posting, which is better than working out the topic count in the dialog code.

A test should open a post with two topics, pick a sentiment, and wait for the answers. It should then allow a short extra wait for a late reply and check that the pending count is exactly zero.